The intro fly-in frames the wrong spot. The camera is meant to sit behind the door the robot comes through and look at the tile where the robot starts. Instead, both its placement and its aim are worked out from the goal tile, so on many levels the opening shot points across the maze. The play screen's code also makes this hard to spot: the viewport is called "world", the scene engine "lightController", and the look-at point "cameraPosition", and the level calls its robot a camera. The intro should aim at the start tile, and the names should say what each thing is.

The intro sequence in PlayActivity puts the camera 1.5 cells beyond `level.exitDoor`. It picks the axis by comparing the door's grid coordinates with `level.goalTile`, then points the camera at the goal tile's cell. The door then opens, `clearStopped` lets the robot go, and the robot comes out next to the start tile. So the shot belongs on the start tile, which makes the goal tile the wrong reference for both the offset and the look-at. I will use `level.startTile` in both places and change the comment to say the camera sits on the far side from the start tile.

I think the mistake lasted because the names hide what things are. `cameraPosition` is not where the camera is. It is the point the camera looks at: every `lookAt` call uses it, the outro slides it toward `driveTarget`, and the renderer keeps the rig as an offset from it. `cameraRig` is the real `Camera`. `lightController` is the whole `Engine` scene, which builds, clips, prepares and lights everything, not just the ambient light. `world` is the `Viewport`, and `zeroVector` is only the clear colour. I will rename these to `lookAtPoint`, `camera`, `scene`, `viewport` and `clearColor`. The level's `getCamera()` returns the robot's motion: its pose feeds `checkpoint`, `ProgramRunner` and `driveTarget`. So it becomes `getRobot()`, and the level class and `RobotMotion` probably need that rename as well; I still need to check them. I am renaming rather than adding comments, because the same fields are read in the renderer and in the tests, and a misleading name there would keep misleading anyone reading them.

The offset has a degenerate case. If the door and the start tile share `gridX`, the code uses the y axis, and a door directly beside the start gives 1.5 cells of offset. If the two shared both coordinates the offset would be zero, but a door should never sit on the start tile. When the door is diagonal to the start, the else branch offsets only along x. That stays as it is. The `lookAtPoint` height stays at `-0.5f * cellSize`, the same as before.

`moveCameraToward` should keep its current behaviour after the rename. It snaps once the camera is within 0.1 units, so the intro still ends, and it re-aims at the same point object that the outro nudges by 0.2 units per tick. Because that point is a shared mutable `Vector3`, renaming the field cannot change its aliasing. The renderer's pan code still moves the target and the rig by the same amount.

Other code has to follow. GameRenderer reads all of these fields directly, so its spin, zoom, pan, follow-the-robot and clear calls need the new names. Its comment about following the moving camera should say it follows the robot. The tests reach into PlayActivity as well: PlayActivityTest, PlayTutorialTest and PlayRendererTest check the ambient level, the rig height, the look-at x and the rel vector, and they must use the new names. Other files may also call `getCamera()` on the level and need a look.

For tests, the renamed assertions should keep the values they check now, which shows the rename changes no behaviour. These are the ambient reaching 180, the camera height after the closing spin, the tutorial camera at 6 cells with the look-at at 9, and drag pans that keep the rel vector unchanged. The new behaviour needs its own test: right after the intro is set up, the look-at point should equal the start tile's cell times `cellSize`, and the camera should sit 1.5 cells past the exit door, measured away from the start tile. `assertSame(play.level.scene, play.scene)` should still hold.